The notification-building code in our push-message service is hard to read. The two intents, the bundle of payload extras and the broadcast PendingIntent have names like intent2, bundle2 and broadcast that give no hint of their role. A trailing bare return at the end of the void method adds noise. This should read clearly so that people can see which intent opens the app and which one reports a dismissal. That matters because these intents share request codes and extras in ways that are easy to get wrong. Behaviour must not change.

When a message arrives, the method builds two intents. One targets MainActivity and carries the "uri" extra plus SINGLE_TOP and CLEAR_TOP flags. The other targets NotificationDismissedReceiver. Every payload key is copied as a string into one Bundle, and that Bundle is put on both intents. The activity intent becomes a content PendingIntent through getActivity. The receiver intent becomes a broadcast PendingIntent through getBroadcast, and it is set as the notification's delete intent. Both use request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification is then posted with a null tag and id 0. The names intent2, bundle2 and broadcast describe neither purpose nor lifecycle, and the final return in a void method does nothing.

I plan a rename only. intent2 becomes dismissIntent and bundle2 becomes extras. broadcast becomes deleteIntent, which matches the setDeleteIntent call it feeds. I'll drop the redundant return. I won't restructure the method, for example by building a separate Bundle per intent or changing request codes. The comments already describe the shared request code 0 and the single notification id, and callers may rely on that: each new message replaces the previous notification and overwrites the PendingIntent extras. Sharing one Bundle between two intents is fine, because putExtras copies its contents into each intent.

Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup is happening in other classes, such as the locals around AppDelegate's Crashlytics keys and the fragment comments. This change stays consistent with that. A test, if any, should check that the content intent still targets MainActivity with the payload extras and "uri". It should also check that the delete intent still broadcasts to NotificationDismissedReceiver with the same extras, and that the notification is still posted under tag null and id 0.